Continuing an unfinished session loses the take. When a user reopens a draft with saved lyrics from the continue dialog after picking another beat, the studio should hold the existing take paused at its recorded length. Resume should then record on after it, and Next should mix the whole take, old part plus new. Today the take is cleared when the studio's intent starts a new recording, so the continued session starts empty. The user's earlier recording is thrown away even though they chose to continue it.

Right now `clearSessionDefault`, the Java default-argument form of clearing the session, always calls `clearRecordings()` and sets `sessionDraftId` to null. It does this even when the item the studio's intent just filled is continuing the session's own draft, so the voice 0 segments are deleted before the continued studio can show or extend them. The fix is an early return in `clearSessionDefault` when `item.draft` is non-null and its id equals `sessionDraftId`. Doing the check there, rather than in each caller, covers every path that clears for a new recording.

The second issue is `currentRecordFile()`. It returns the last existing segment, or `rec_0_1.wav` if there is none. When resuming, `createRecordFile()` computes the next name such as `rec_0_2.wav`, but that file may not exist on disk yet. So `currentRecordFile()` keeps pointing at the old segment, and whoever waits on or writes to the current file gets the wrong one. I'll have `createRecordFile()` remember the file it hands out, and have `currentRecordFile()` prefer that remembered file, falling back to the old lookup. `clearRecordings()` must reset it to null, or a stale file from a cleared session would leak into the next one. A different draft, or no draft, still clears as before.

The test should pin the full path. Continue from the dialog, then build the started studio and check that `progressTrackTime` shows the 5000 ms take with the button reading Resume. Press Resume and wait until `Session.currentRecordFile()` exists. That wait only works if it names the new segment, which is exactly what remembering the created file gives. Record a bit more, press Next, and check that the mixing screen's final time covers old plus new audio, "0:08".